The "create checklist from template" details screen is out of step with the shared fragment base class and with how errors are reported elsewhere. It still overrides the old, oddly numbered title, menu and menu-resource hooks. Its error callback also expects the old localized exception type, while the presenter and sibling screens are moving to one common error type. The screen should build and behave like its neighbours again: the right toolbar title and done button, and error toasts that still hide the initial loading indicator. Screens should agree on one error type so errors are reported the same way everywhere.

Right now ChecklistTemplateDetailsFragment extends BaseRefreshableFragment parameterised with its presenter. It supplies its title through getTitle3 and its menu through getMenuResId, and looks up the done item in onCreateOptionsMenu via getMenu2. showError takes a LocalizedException, shows a toast through ErrorReporter and hides mInitialLoadingProgressBar. The base class hooks are getting clearer names: getToolbarTitle, getToolbarMenu and getMenuResource. CompanySelectFragment, DailyLogWidgetListFragment, ChecklistListFragment and RfiDetailsFragment2 switch to the same title name, getToolbarTitle. Errors also move to a common ErrorInfo in the util package. The presenter now builds an ErrorInfo in its error path, so this fragment's showError has to accept that type or it no longer matches ChecklistTemplateDetailsView.

I could keep the old names as deprecated aliases in the base class. But then the @Override methods here would quietly bind to the wrong hooks, and half the screens would use one naming scheme and half the other. So I rename the overrides, drop the generic argument to match how ChecklistTemplateListFragment already extends BaseRefreshableFragment, and change showError's parameter to ErrorInfo. The body stays as it is: the toast and hiding the loading bar on failure, so a failed load still does not leave the spinner showing. The null check on the toolbar menu and its else branch also stay unchanged. Dropping the type parameter means any typed getPresenter() use in this file probably needs a look. The LocalizedException import may now be unused here, so I should check that too.

ChecklistTemplateDetailsView's showError signature has to change to match. ErrorReporter.showErrorToast must accept ErrorInfo, and it probably does, given the other screens call it that way. A test should check three things: the toolbar shows the "create checklist" title, the done item is found from create_item_menu, and a presenter error gives a toast and hides the loading view.